The avatar crop handling in EditUserActivity casts the result of getParcelableExtra("data") to Bitmap. The cast is redundant, so it adds noise and produces lint warnings. The photo-picking and cropping flow should be cleaned up so that it compiles without these warnings and behaves exactly as it does today.

In onActivityResult, two branches read the cropped avatar through data.getParcelableExtra("data") and cast the result to Bitmap. The first is the picker branch, which falls back to cropImageUri when the bitmap is null. The second is the CROP_SMALL_PIC branch, which logs the size, sets mAvatarImageView and calls makeAvatarFile. The single-argument getParcelableExtra is generic in its return type, so assigning to a Bitmap variable infers the type and the explicit cast is redundant.

I am only dropping the cast at both sites and leaving the null checks and the fallback alone. I am not moving to the class-token overload, because that overload depends on the API level and would need a version check. Behaviour at runtime does not change: a non-Bitmap extra would still fail at assignment, as it does now. No new test is needed beyond confirming that the crop flow still shows the avatar.